AuthServiceFactory does not fit the conventions the other factories are moving to. It references IoContextProvider without importing it and takes the auth initialisation use case directly rather than through a provider. It should compile and wire like ConversationDependenciesFactory, SharedLinksRepoFactory and the rest.

Right now AuthServiceFactory implements dagger.internal.Provider<AuthServiceImpl>. It takes lazyFlow as a bare AuthInitialisationUseCase imported from app.worker. It also names IoContextProvider with no import for it, so that reference probably doesn't resolve. Every sibling factory is switching to the same shape: credential generation injected as Provider<AnonCredentialsGenerator>, IoContextProvider from app.providers, and ConversationDependenciesFactory, SharedLinksRepoFactory and FcmTokenRepositoryFactory implementing dagger.internal.Factory. AuthServiceFactory is the odd one out. A Provider-typed lazyFlow also suits the doc comment, which says each call builds a new service from the current provider values.

I'll swap the app.worker import for app.providers.IoContextProvider. AnonCredentialsGenerator shares the app.auth package, so it needs no import. I'll retype lazyFlow and change the supertype to Factory. I'm leaving sessionConfigProvider as dagger.internal.Provider for now. The body of get() still needs a look, because it must call lazyFlow.get() instead of using the use case directly, and callers constructing this factory will have to pass a provider. A test should pin down that each get() returns a new AuthServiceImpl and resolves lazyFlow again on every call.